Error reporting is scattered across a grab-bag of helpers on CoroutineErrors: fail, reportError, require, illegalState, invalidResume, reportIllegalState, throwIllegalArgument and more. Many of these do the same job under different names, and the names do not say which kind of failure they raise. In the coroutine state machines this shows up as the "call to 'resume' before 'invoke' with coroutine" guard, which goes through different entry points in different classes. We want every call site to use one shared helper set whose names state the failure kind: illegal state, illegal argument or null argument. That makes the code easier to read and audit.

In LambdaContinuation, each invokeSuspend-style block checks the stored label first. If the label is not a value that block expects, it calls CoroutineErrors.reportIllegalState with "call to 'resume' before 'invoke' with coroutine". The expected values are 1 in most blocks and 1 or 2 in one. After the call, the block either returns null or sets result2 to null. Sibling classes such as PageLoader, StepRunner, KeyLoadLambda and StringScanContinuation raise the same message through CoroutineErrors.illegalState, and ResultRecorderLambda uses CoroutineErrors.invalidResume. So one failure reaches at least three differently named methods, and a reader cannot tell whether they behave the same.

The fix is to route this guard in every state machine through one illegal-state helper on the new helper class, ThrowHelpers.illegal. Argument failures go to illegalArgument and null failures to nullArgument. In this file that means nine call sites, all with the same string. I considered keeping CoroutineErrors and just renaming its methods. But its name ties it to coroutines, while callers such as UrlBuilder, Validation, ForwardingSink and the protobuf helpers have nothing to do with coroutines. A neutral helper class whose methods name the failure kind fits every caller. It also forces each call site to be classified deliberately, not left behind a vague "fail".

I am keeping control flow exactly as it is. The message text stays byte-for-byte identical. The "return null" after the call stays, and so does "result2 = null" in the two blocks that fall through. Some existing code, such as the note in SwitchingValueSupplier, hedges on whether these helpers might return. So I will not assume the new one never returns, and I will not remove the trailing statements. The label checks also stay as they are: "label != 1", "label != 1 && label != 2", and the "label == 1" form with an else branch. Only the function that reports the failure changes.

Other files need the same treatment, and each needs a judgement on the kind. "closed", "Unreachable", "Check failed." and the protobuf messages are state failures. Validation.checkNotNegative and the UrlBuilder port range are argument failures. "Null processName", "Null mediaType" and "scheduler == null" are null-argument failures. The two-argument throwIllegalArgument in FlowCollectLambda2 has a different shape and needs its own pair variant. After all call sites move, I still need to check whether anything else references CoroutineErrors before it can be removed.

Tests should pin behaviour, not names. Resuming one of these lambdas with an unexpected label should raise an error whose message is exactly "call to 'resume' before 'invoke' with coroutine", probably an IllegalStateException, though I need to confirm what the helper throws. I will check this for a single-state block and for the block that accepts labels 1 and 2. Label 0 and the valid labels should behave as they do now. Separate checks on checkNotNegative with a negative value and on an out-of-range port would confirm that argument failures now surface as the argument kind.